The screen tests start activities as the system would, but never tear them down. Every activity a test opens stays created and resumed after the test ends, with whatever listeners, subscriptions or pending work it holds. That state can probably leak into later tests and make them depend on run order. Some tests open several activities in a row, which makes this worse. I want every activity a test starts to go through a normal destroy when that test finishes. Test code should stay as short as it is today, and the existing assertions should keep passing.

Today each test opens its screens with Robolectric.buildActivity(cls, intent).setup().get(). That creates, starts, resumes and shows the activity, then throws away the controller. Nothing is left that could drive the activity to destroy, so onPause/onStop/onDestroy never run. Any cleanup in those callbacks is skipped, such as unregistering from an event bus or stopping map views and timers. This test class shows the problem clearly. The full vehicle flow opens SaveMessageAct, a CameraActivity just to read its result, EnterNameAct, MyCarAct and then SaveMessageAct again, all in one test. Every one of them is left alive.

The fix belongs in the shared AppTest base, not in each test. I plan to add a launch helper there. It builds and sets up the activity exactly as before, records its ActivityController in a per-test list, and returns the activity. An @After method then destroys everything in that list. I keep the same lifecycle as setup() so the tests see no difference while they run. The option of having each test call destroy itself would be easy to forget, and it would clutter flows that hop through several screens. An overload without an intent covers the screens opened with no extras.

There are some edge cases to handle. Some of these activities are already finishing when the test ends. In the save flow, SaveMessageAct finishes after the commitment screen, and CameraActivity has already set its result. Destroying a finishing activity through its controller should still be allowed, but I need to make sure teardown does not throw on one and skip the rest. Destroying in reverse start order is probably the safer choice. The list has to be cleared after each test so controllers do not pile up. Every test class that calls buildActivity needs the same switch, including the map, about, website, history, share, feedback, phone-change and vehicle tests. Their Robolectric imports then go unused and can be dropped.

For verification, each of these tests should pass unchanged apart from the call site. The waitUntil conditions and the nextStartedActivity checks matter most, because they rely on the activity being resumed and visible. It would also be worth checking that a test run after one of these screens no longer sees leftover subscribers or callbacks from the previous test.